In the order presenter, the store's category (1 for food delivery, 2 for campus errands) is held in a local variable named `i1`. That name says nothing about what it holds, and the variable feeds several checks: the school errands config toggles and the matching against each delivery config's foods config type. I'd like it renamed to something meaningful so the delivery-option filtering reads clearly. No behaviour should change.

Right now `storeInfo.getCategory()` goes into `i1`. It is used in three places. First, it decides `isTab_foods`: true when the value is 1 and `schoolErrandsConfig.getFoods()` holds, or when it is 2 and `getOutFoods()` holds, and only when the config is not empty. Second, in the single-platform branch it is compared to `getFoodsConfigType()` so that only the enabled "platform" entry is added to `mDeliveryConfigList`. Third, it is compared to the type again in the branch that matches each `type_code`. A reader has to look back to the assignment each time to learn what `i1` means. The comments help only partly, and the comment above the block already talks about "category".

I'll rename the local to `category`, matching the getter and that comment, and update all uses. I considered adding named constants for 1 and 2, but that goes beyond a pure rename and would change more of the code than needed. The variable is local to this method, so nothing else in the project should depend on it, though I'll check that no other local or field called `category` is in scope there. There are no edge cases to reason about, because the values, comparisons and control flow stay exactly as they are. Any test should simply confirm that the delivery list built for categories 1, 2 and others is unchanged.